The sticker share screen's download chain calls PRDownloader through single-letter methods such as e, P, N, M and Y, and its listener overrides are named a and b. These names don't match the library's published API, so the code is hard to read and probably won't compile against the real library. Sharing a sticker should download it and then share it, or show the error toast, using the library's documented calls.

In JKStickerShareActivity, the sticker is fetched into the cache dir under fileName, with the full file path built up front in a StringBuilder. The chain reads PRDownloader.e(...).e().P(...).N(...).M(...).Y(...). The start/resume listener and the download listener override a(), and the error callback is b(Error). The meaning of each letter is unclear, but the order tells me what they are. The first call takes the url, dir and name, so it is download. Then comes build, and the three listener setters for start/resume, pause and cancel. The last call takes the OnDownloadListener, so it is start. The callbacks map to onStartOrResume, onDownloadComplete and onError. onPause and onCancel already have their proper names. The other edits in this set do the same kind of renaming for AndroidNetworking and Glide, so I'm using the public method names here too rather than wrapping the odd names in a helper.

The behaviour must not change. On completion, "specific" mode still shares to packageName through AppNavigator.shareToPackage with the path. Any error still ends in the "No internet or failed..!" toast and no share. The empty pause and cancel handlers stay empty. A test should check that a completed download shares the cached path and a failed one shows the toast. I still need to confirm that the PRDownloader dependency version in the build provides these names.